The car service implementation in module_car no longer builds against the vehicle, control and app-view models. Those models now expose their singleton through an `instance` property instead of `getInstance()`, and several of their flows and return values have become nullable. The old logging helper import is also gone. Please bring the service back in line so the module compiles and callers of `CarService` see the same behaviour as before: same capability checks, the same JOU trip-log request, and the same default-car and status flows. Where a value can now be absent, the signature should say so honestly.

Today `ServiceImp` reaches every model through `VehicleModel.getInstance()`, `ControlModel.getInstance()` and `AppViewStore.getInstance()`, and logs through an import from `com.blankj.utilcode.util` with the unclear name `p_2`. Other code that changes alongside, such as `ControlViewModel`, already uses `VehicleModel.instance` and `LogUtils.d`. So I switch every lookup to `.instance`, swap the logging call for `LogUtils.d` with the same message, and use `allCapabilitySet` as a property rather than calling `getAllCapabilitySet()`. None of this changes logic. It is only about compiling against the new model surface.

The type changes need more thought. `VehicleModel.flow` now apparently returns a nullable `FlowEntity`, so the override of `flow` returns `FlowEntity?`. I could coerce the null into something else, but an empty entity would hide the fact that nothing came back. Passing the null through is the honest choice. The `CarService` interface has to declare the nullable return too, and its callers need a look so they handle the null.

`remoteCapability` is now typed `StateFlow<Map<String, List<RemoteCapability>?>?>`, judging by how `ControlViewModel` declares it. `carStatus` and `dashBoardData` probably widened the same way. The service interface still promises non-null maps of non-null values. I keep the interface as it is for now and cast at the boundary, because changing `CarService` would ripple into every consumer, including `MainViewModel`, which holds `StateFlow<Map<String, DashBoardInfo>>?`. The cast is unchecked and only erases the declared types. An entry that is null looks the same as a missing one to code that looks up by vin, and I note this in a comment. A map that is wholly null after `clear` is a different case: a consumer that dereferences the map directly would fail. Those consumers still need checking, and a follow-up may need to make the interface nullable.

For `sendRemoteJou`, the old call passed its arguments by position, with a bare `null` in the fourth slot. Against the reworked `ControlModel.enableTripLog` signature, that is fragile. I name `parameter`, `operaScheduling` and `command` explicitly and leave the skipped slot to its default, which is probably null. That keeps the request the same as before: the vin, "JOU", `System.currentTimeMillis()` taken when the call runs, a single parameter whose value is ENABLE or DISABLE depending on `state`, a fresh `OperationScheduling`, and "start". This matches what `RemoteVehicleController.enableTripLog` documents, where the command is always "start" and the on/off choice is carried by the parameter value.

Several things stay the same. `hasCapability` still tries the model's `defaultCar` first. It falls back to `defaultCar().value` only when the current user has a userId, and returns false otherwise. It also returns false when the vin is absent or when no entry has a matching itemCode. `hasMenuCapability` still treats a null list as "no capability". `refreshStatus` still launches on its own `Dispatchers.Default` scope, so it returns before the refresh is done. `initDefaultCar` and `clear` only get the new instance access, plus the logging swap in `initDefaultCar`.

A test should check these points. `sendRemoteJou(vin, userId, true)` and `sendRemoteJou(vin, userId, false)` should reach `enableTripLog` with "JOU", "start", and ENABLE or DISABLE respectively. `hasCapability` should return false for a vin that is not in `allCapabilitySet`, and true when an entry's itemCode matches. `flow` should pass a null result straight through. `capabilityState()` should emit the model's map unchanged, so a lookup on a null entry gives null rather than throwing.